When a permission dialog is cancelled, by the back button or by a touch outside it, the code checks the callback field for null and then reads the field again to call onCancel. If the field is cleared in between, this can crash. Each cancel path should read the callback once and behave consistently.

Today PermissionDialog's onBackPressed and its onTouchEvent handler for action value 4 (commented as MotionEvent.ACTION_OUTSIDE) both test `callback != null` and then call `callback.onCancel()`, which reads the field a second time. If something nulls or replaces `callback` between those two reads, for example another thread or a re-entrant path during dismissal, the second read can be null and throw. The fix is to read `this.callback` once into a local `PermissionCallback` and use only that local for both the check and the call. That closes the gap without adding synchronization or changing the field's type.

I won't make the field volatile or add locking. A single local read is the smallest change that makes the check and the call agree, and the dismiss() calls stay where they are. No other files change. It is probably worth checking whether other code in the dialog reads `callback` the same way. A test should clear the callback and confirm both cancel paths still dismiss without throwing.